The split-success dialog in PdfSplitDialog builds its styled message with single-letter SpanUtils calls (o, a, i, d). Their meaning cannot be read from the code, and they do not match the names other SpanUtils users in the project are moving to. The text and colors the user sees should stay exactly as they are, but the code should use readable, consistent SpanUtils method names.

Right now the success dialog calls SpanUtils.o(null), then chains a / i pairs three times, then d() to produce the content. It reads as: a lead-in string plus a space in color 2131034737, a formatted folder-path string in color 2131034159, then a space plus a trailing string in 2131034737 again. The cryptic names make the intent unclear. Sibling dialogs such as SplitByPageDialog and PDFMergeActivity, and LoginActivity, are switching to with, append, setForegroundColor and create, so this call site should follow. I am only renaming. I keep the same three segments, the same color IDs, the same order, and the same null target, because with(null) just builds a CharSequence for setContent.

One edge case matters. setForegroundColor has to apply to the segment appended just before it, the same way i did, so the order of the chain stays the same. I should check that every remaining SpanUtils caller in this file and elsewhere uses the new names, or the build breaks. A test should check that the built CharSequence has the same text and foreground-color spans over the same ranges as before.